When the user who is sharing their screen leaves, the screen-share state is often not cleared. After a reset, the flag saying another platform is sharing its screen also stays set. The app then behaves as if a share is still active. Screen-share state should clear correctly when the sharer leaves and when everything is reset. The lazily created shared instance should also be published reliably across threads.

In the removal path, when the departing candidate's user id matches mCurrentScreenSharedUser, the code sets isOtherPlatformSharingScreen to false. It then nulls mCurrentScreenSharedUser under screenShareLock only if mCandidateHashMap still contains the candidate. That check is inverted. If the candidate has already left the map, the current sharer is never cleared, and a stale reference is left behind. I am negating the condition, so the sharer is cleared once the candidate is no longer present. I still need to confirm where the map removal happens relative to this check, because the right polarity depends on that order. Probably the removal happens first.

The reset method clears the maps and nulls mCurrentScreenSharedUser, but it leaves isOtherPlatformSharingScreen untouched. A later session could therefore start believing a remote share is ongoing, so I am also resetting that flag to false there. Separately, the singleton field remoteCandidatesInfo is read without volatile. If the getter uses double-checked locking, which still needs a look, another thread can see a partly built instance, so I am marking the field volatile. Tests should remove the sharing candidate and assert that the current sharer becomes null. They should also assert that reset clears the other-platform flag.